Every endpoint path in the app's API client is written out as a string literal, and each path is often written more than once. The register, login, newest-APK, update-token, announce-list and save-share paths are all repeated, and the version value "1.0.1" is copied into three requests. If one copy is edited and another is not, requests quietly go to the wrong place. I want each path and the version value defined once and used everywhere it is needed. Every request must still go to exactly the same path, with exactly the same parameters, as it does today.

Today AppApiImpl builds every request by passing a literal path to mHttpEngine.postHandle or postImageHandle. Some paths appear more than once. "user!saveRegister.action?", "user!login.action?" and "apkversion!getNewestAPK.action?" are each used by a request method and again by the getApiRegister, getApiLogin and getApiNewestapk helpers. Those helpers split the literal on "?" and return the part before it. The updateToken path is written twice, once for the callback form and once for the form that returns a result directly. The getAnnounceList path is written twice, and so is the saveShare path. getAnnounceList (levelled), getAnnounceLevel and getBannerList each put "vs" with its own copy of "1.0.1".

The risk is drift. If a path or the version is changed in one place, the helper or the second caller keeps the old value, and nothing fails at compile time. I plan to refer to named constants, API_REGISTER, API_LOGIN, API_NEWESTAPK, API_UPDATE_TOKEN, API_ANNOUNCE_LIST, API_SAVE_SHARE, API_VERSION and so on, so that each value exists once. The helpers will split the same constant that the request uses. Because AppApiImpl uses the names unqualified, they probably belong on IAppApi or a shared constants holder, and I still need to look at where they are declared. I am not making a separate string-returning method for each path. A plain constant is what the existing helpers already need, since they just split a string.

The values must match the current literals character for character, because HttpEngine sends ApiConstants.API_URL + postUrl. Most paths end in "?". updateToken, pic-manage!list, hidePassword and isAllowWatch do not, and I leave them that way. Three paths begin with "/": getMyAnnounceList, pic-manage!list and hidePassword. I keep that leading slash too, even though it may produce a double slash after the base URL. Changing it here would change behaviour. Some names are uneven. API_BANNER_List uses mixed case, and the getMyAnnounceList path goes under API_COLLECTION. I will not rename anything in this pass, but the declarations need a check so each name points at the right path.

The rest of the request handling stays as it is. The parameter maps, response TypeTokens and listeners are unchanged. The split in the helpers still returns the whole string when there is no "?". The calls to getAnnounceList (levelled), getAnnounceLevel, getBannerList and saveShare that pass no requestTag still pass none.

The same clean-up reaches other files. HttpEngine's "fileImg" file field becomes ApiConstants.API_POST_IMG in both image paths. The post-and-execute path returns the response directly and, as before, yields null after printing an IOException. SearchAllActivity and SearchModuleActivity switch to AppConstants and ApiConstants for the ask search type, the intent extra key, the search-type cases and the attention type. SearchAllActivity still sends "STRANGE" and SearchModuleActivity still sends "ALL". HomeFragment compares against CoreErrorCode.PARAM_NULL. Each of those constants must hold the literal it replaces, and the case labels must keep their integers 0 to 4, 7 and 8.

A test should check each path constant against the string it replaces, including the trailing "?" and the leading "/" where they exist. It should confirm that getApiRegister, getApiLogin and getApiNewestapk return the paths without the "?". With a recording HttpEngine, it should check that each API method posts to the expected URL and that the levelled announce, level and banner requests send vs "1.0.1". For the other files, it should check that API_POST_IMG is "fileImg" and that the search screens still create the same fragments for each type.